The map fragment's location-permission check calls `getLifecycleActivity()`, which is not the standard Fragment way to get the host activity. It probably no longer resolves after the Play Services or AndroidX update, so the build is blocked. The check should use the fragment's own host activity.

When the map is ready, this code shows an error dialog if `map` or the context is null. Otherwise it checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`, passing `getLifecycleActivity()`. If the permission is granted, it turns on my-location and registers the fragment as the my-location button listener. `getLifecycleActivity()` is not part of the standard Fragment API. It probably came from an internal helper that `SupportMapFragment` used to expose and that the related dependency changes elsewhere remove. So the call likely fails to compile, or leans on an accessor the library does not promise to keep.

The plain fix is `getActivity()`, which is what `SupportMapFragment`, as a Fragment, gives for its host. `requireActivity()` is already used a line above and would also work. But the earlier `getContext() == null` check guards this branch, so the fragment is attached and `getActivity()` is not null here. I keep the change to the one call so nothing else changes. Other uses of `getLifecycleActivity()` in the project still need a look.